The view-binding classes in ui.binding are hard to read and risky to change. PlayerBinding, for example, has a 16-argument constructor whose parameters are named textView, textView2 … textView7 and button3. Each child is looked up through an unclearly named helper, b_2.z, imported from a media-session support package. It is easy to wire the wrong view into the wrong field, and the lookups do not read like standard view-binding code. Parameters and locals should carry the names of the fields they fill, and lookups should use the standard view-binding helper. Behaviour, including the missing-view error, must stay exactly as it is.

PlayerBinding.inflate inflates R.layout.player with a null parent and attachToRoot false. It then looks up fifteen children one at a time in a deep chain of nested null checks. Before each lookup it sets id to the resource being fetched. If every lookup succeeds, it casts the root to FrameLayout and passes everything to the constructor. If any lookup returns null, control falls out of the chain, resolves the resource name of id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor takes the root first, then the children, in an order that differs from the field order. The javadoc calls this out.

The trouble is the naming, not the logic. Parameters like textView4, textView5 and textView6 map to itemTitle, itemSubtitle and itemDescription only by position. The only way to check a mapping is to count arguments. The lookup helper b_2.z has a name that says nothing and lives in an unrelated package. It probably returns the child with a given id, but the call site does not make that clear. I will rename every constructor parameter and local after the field it fills, and rename inflate and layoutInflater to view and inflater. The lookups will go through ViewBindings.findChildViewById from androidx.viewbinding.

I could rewrite the nested ifs as early returns or switch to plain findViewById. I am keeping the structure deliberately, so the change is a pure rename plus a like-for-like helper swap. The id-tracking pattern and the exact exception text stay as they are. GuideBinding, PanelBinding and OverlayBinding get the same treatment, so all the binding classes end up with one consistent shape. Keeping each constructor's parameter order unchanged means no caller has to move.

There are a few details to watch. Dropping the (ViewGroup) cast on the null parent is fine. The first argument is an int, so only inflate(int, ViewGroup, boolean) matches and the call is not ambiguous. That makes the ViewGroup import unused in PlayerBinding, so it goes. GuideBinding still uses ViewGroup for its parent parameter. Because the constructor parameters now share names with the fields, every assignment must keep the this. qualifier. Those qualifiers are already there, but a slip would silently assign a parameter to itself. I also want to confirm that b_2.z and findChildViewById have the same search semantics, meaning whether they search all descendants or only direct children. That still needs a look before I rely on it.

Outside these files, the build must have the androidx.viewbinding artifact on the classpath for ViewBindings to resolve. I need to check the module's dependencies. Once every binding class is migrated, I should also check whether anything else still calls b_2.z. If nothing does, it can be looked at separately rather than removed here.

A test should inflate the player layout and assert that each public field holds the view with the matching id. That catches any positional mix-up in the renamed constructor. A second case should use a layout missing one required child. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. That pins down that id still tracks the first missing view. Similar constructor-mapping checks for OverlayBinding's two constructors would guard against the field order there as well.